The pickup player dialog reads the user's current favorite pickup players through a repository function call that hands back a new flow each time. It should observe one shared stream of favorites instead, so the dialog stays in step with favorite changes made elsewhere and avoids redundant upstream work.

Right now the view model combines `_pickupPlayerListItems`, `_updatedFavoritePickupPlayerCodeList`, and the result of `lionsPickupPlayerRepository.getCurrentFavoritePickupPlayerCodeList()`. It bundles them into a Triple and handles it in `collectLatest`. Because that getter is a function, it probably builds a fresh cold flow on every call. Each subscriber would then start its own upstream load. Other screens observing favorites likely would not share state with this dialog. I want the repository to expose favorites as a property, probably a StateFlow that holds the latest code list. The dialog can then subscribe to the same stream as everyone else.

I could keep the function and add `stateIn` inside the view model. That would still leave each caller with its own cache. Moving the shared state into the repository, as `currentFavoritePickupPlayerCodeList`, fixes this at the source. The repository interface, its implementation, and any other callers of the old function need updating. I also need to check that the property has a sensible initial value, because `combine` waits for every source to emit once before it produces anything. A test should check that the combined Triple emits with the repository's current favorites, and that it re-emits when those favorites change.